Opening the "create chat" screen from the messenger does not work today. The activity component hands out a chat-create builder that accepts the permission manager, the configuration and the user-list delegate, then ignores all three, and its build step reports the screen as unwired for "chat creation". Anyone who taps through to start a new chat hits that dead end instead of a screen. Chat creation should be wired into the activity graph the same way the chat info screen is, so the screen actually builds with the inputs the caller supplies.

Right now `chatCreateComponentBuilder()` in the activity component returns `ScreenGraphs.ChatCreate()`. That builder's three `with...` methods just return `this` and throw the values away, and `build()` calls `unwired("chat creation")`. So the call sites pass real arguments and get nothing usable back. The nearby `chatInfoComponentBuilder()` already shows the working pattern: an anonymous `Builder` that holds nullable fields, sets them in the setters, and builds a component from them.

I'll follow that pattern. The builder stores `permissionManager`, `configuration` and `delegate` in private nullable vars, and each setter uses `apply` so the calls still chain. `build()` returns a `ChatCreateComponent` whose `createBrick()` makes a `ChatCreateBrick`. Most of its inputs come from the activity graph: `messengerActivity`, `router`, a fresh `userListComponentBuilder()`, `profile.personalInfoUseCase`, `experimentConfig`, `profile.environment`, plus `InviteLinkAnalytics` and `ChatInfoRouter` built on `sdk.analytics`. The toolbar is a `ChatCreateToolbarBrick` around a `BackButtonToolbar` with a lazily created back button brick. The three caller-supplied values are unwrapped with `checkNotNull`, and each message names the setter that was skipped. A missing setter then fails loudly when the brick is created, not later as a null deep in the screen. The check runs in `createBrick()`, not in `build()`, so building with missing inputs only fails once a brick is requested.

Once this is in place, `ScreenGraphs.ChatCreate` and its now-unused imports (`ChatCreateComponent`, `BusinessItemCallbacks`, `ChatCreateConfiguration`) should be deleted, and the new types need imports here. Tests should check three things. Building with all three setters and calling `createBrick()` should return a brick instead of throwing the unwired error. Leaving out any one setter should throw with that setter's name in the message. Each call to `createBrick()` should use the values set most recently.